The test for declining the consent dialog in InitialActivityTest checks consent state, recent paths and the USB path, but not whether USB stays checked. The wait condition relies on that flag, yet no assertion covers it. The final assertion should cover all four values so a regression in the USB flag shows up clearly.

Right now the test clicks the negative button on the latest AlertDialog. It then waits until consent is no longer undecided, the recent paths equal `kept` and `settings.isUsbChecked()` is true. After that it asserts a Triple of consent-undecided, recent paths and USB path. The USB-checked flag only takes part in the wait. If it never turned true, the test would fail through the waitFor instead of through an assertion that prints the actual values. Nothing in the final check pins it down either.

A Triple cannot take a fourth value. I'll switch to a listOf holding false, kept, "/storage/USB" and true, compared against the four settings getters in the same order. A list of mixed types compares element by element, which is enough here. It keeps the single-assert style and gives one readable message on failure. The wait condition stays as it is. No production code needs to change.